The audio activities keep an int field that holds the resource id for the default share text. When a share has nothing to describe, they turn that id into text and place it in the listening_to string. In this activity the field is named fallbackColor, and its comments speak of a colour and a colour's name. It has nothing to do with colour. The misleading name makes the share fallback hard to follow and easy to misuse. Rename it, and fix the wording around it, so that it plainly says it is the default share text resource. Keep the behaviour the same.

Today fallbackColor starts at -1, meaning not yet chosen. In onCreate, if it is still -1, it is filled from ResourceUtils.defaultResourceId(this). Two share paths use it, the options-menu share and the playlist item share. When their built text is empty, both pass it to ResourceUtils.getResourceText and format the result into R.string.listening_to. So the value is a resource id used to fetch text. The field's name and the comments around it ("the name ResourceUtils.getResourceText gives for fallbackColor", "the fallback colour's name") describe a colour instead. That is the whole problem: the naming is wrong, and the logic is fine.

I'll rename the field to defaultTextResId. I'll update the inline comment in the item share and the options-menu Javadoc so they talk about default text rather than a colour. The -1 sentinel, the one-time lazy assignment in onCreate, and both getString calls stay exactly as they are. I'm choosing a pure rename over something wider, such as moving the fallback into a helper, because the sibling activities get the same rename to defaultTextResId. Keeping the same field name across them matters more here than folding the logic together. The field stays package-private, so any other code in the package that refers to fallbackColor needs a look and would have to follow the rename.

No edge cases change. The -1 check still guards the assignment, and an empty built text still triggers the fallback in both places. A test should pin down that when a share has an empty now-playing text, the ACTION_SEND intent carries listening_to filled with the text for ResourceUtils.defaultResourceId.